Several stream and lookup expressions in the geofence, camera, MQTT, device-filter and map helper code are cluttered with explicit casts. The type parameters and element types already supply those types. The casts make the code noisy and can hide type mistakes. The code should read cleanly and rely on the declared generic types, with no change in behaviour.

In DeleteGeoTagUseCase, the index lookup pushes geofence.geoTags through RxUtils.mapWithIndex(). It then casts each indexed pair's first element to GeoTag to compare its id with tag.id, casts the second to Integer, and casts the blocking firstOrDefault(-1) result to Integer as well. Observable.from on a typed list keeps the element type, and mapWithIndex probably yields a typed pair of element and Integer index, so inference can carry the types through. The casts add nothing, and if the element type ever changes they would turn a compile-time error into a runtime ClassCastException. The related helpers in other files lose the same kind of redundant cast.

I am dropping the casts and not adding type witnesses, because the declared generics already give the right types. Behaviour should not change: a missing id still yields -1, which skips the remove, and the int assignment still unboxes the Integer. I still need to confirm that mapWithIndex's return type is fully generic, or inference will fail. The existing tests for removing a present tag and ignoring an absent one should pass unchanged.